The list-handling branches in ListTransform call Kotlin collection helpers through unclear short names like `a.z0` and `a.y0`. Nobody can tell what they do without looking them up. They should use the readable standard names, with exactly the same behaviour, so the code can be reviewed and maintained.

In ListTransform, case 1 takes the first element of the list or null through `kotlin.collections.a.z0`. It passes that element to the function only if it is an Integer, and null otherwise. Case 2 takes the first element through `a.y0` and casts it to Integer. From that usage these are probably `firstOrNull` and `first`, but the names don't say so. I want to call `CollectionsKt.firstOrNull` and `CollectionsKt.first` directly, casting to `java.util.List` so the right overloads resolve. Other files swap `a.A0`, `a.t0` and similar for named calls in the same way, and the remaining `a.*` and `b.*` uses elsewhere still need checking.

The edge cases have to stay the same. For an empty list, case 1 still passes null, and case 2 still throws from `first`. A non-Integer first element is still dropped to null in case 1 and still fails the cast in case 2. Tests should pin down the empty-list and non-Integer inputs for both cases.